The preference accessors are called inconsistently across the app: writes use put-style names, while other call sites use getValue/setValue or unclear one-letter names. We want one consistent get/set naming so every call site reads the same and is easier to maintain.

This activity writes preferences twice. In the function-guide popup it marks the guide's bit in PreferenceClient.funcGuide with putInt before inflating the layout, so a guide is never offered twice. On leaving, it adds the whole seconds since resumeTimeMillis to reciteTime, also with putInt. Reads already go through getInt, so the writes are the odd ones out. As the preference item API moves to get/set pairs, these put calls become the only mismatch here, and they probably stop compiling once the old names go away.

I could keep putInt as an alias, but that leaves two names for the same operation, which is the inconsistency we are removing. So I switch both writes to setInt, with the same arguments and order. Behaviour should not change: the guide bit is still stored before the popup opens, and truncation still drops the remainder (95,400 ms adds 95). The other callers, including ExamActivity, PreviewWordActivity and GuideActivity, need the same renaming. A test should check that the guide bit is stored and the popup does not show a second time, and that recite time builds up from whole seconds only.